The StartApp ad test closes the popup by calling performClick on the close image directly. That skips the real touch path, so the test could pass even when a user's tap would not dismiss the ad. The close should be driven the way a user tap would be.

The test waits for a popup window to appear and for its content view to be laid out. It then finds the close_btn_img view and calls performClick on it. After that it finishes the main activity and restarts it to check that the home tab shows without the same ad. performClick fires the click listener straight away. It never checks whether the view would actually receive a touch, for example whether it is enabled or whether touch handling on the way to it intercepts or ignores events. If the ad's close control reacts only to touch events, or something overlays it, performClick gives a false pass or a false fail.

AppDriver already provides waitUntil, and it probably has a tap helper that sends a real touch sequence to a view, so I will use AppDriver.tap on the close image. I am keeping the layout wait before it, because a tap's coordinates only mean something once the view is laid out. Nothing else in the test needs to change. I still need to confirm that tap lands on the view's own bounds inside a popup's separate window.